The end-to-end test for taking a mock test checks scoring, solutions and bookmarking, but only ever in English. The language switch on the test screen and on the solution screen goes unchecked, so a broken Hindi translation or a toggle that stops working would go unnoticed. The test should also prove that a user can read a question and its explanation in Hindi and then switch back to English.

Right now the scenario opens "Banking Mock Test 1" from the Bank PO series. It answers A.EPH for +2 and B.Mango for −0.5, leaves Q3 unanswered, submits, and checks the score. Then it opens tv_solution and bookmarks question 1 from PaidSolutionActivity. It never touches img_language. I am extending this same walk and not adding a separate test, because reaching these screens already costs a full launch and navigation, and switching language partway through a real attempt is the realistic case. The test name changes to say "in either language".

On the test screen, the toggle does not switch on the first tap. The first tap keeps English and the second shows Hindi. So I tap img_language twice, then assert the Hindi question text "यदि CAT को DBU लिखा जाता है, तो DOG को कैसे लिखा जाएगा?" is on screen. Answering A.EPH in Hindi also checks that the option tap still lands in that language. I switch back to English before the later taps, which find options by their English text such as "B.Mango". On the solution screen, one tap gives Hindi. I assert "हर अक्षर एक स्थान आगे बढ़ता है", tap again, and assert "Each letter moves one step forward". This proves the toggle works both ways. The served fixture probably needs matching Hindi question and explanation text, which I still have to check.